Category caching doesn't work. Reading a category by id, listing categories by id and deleting a category all fail or find nothing. Updating, fetching all categories and clearing the category table also point at the wrong entity class. The category model is now stored through its subclass in the pro.i_it remote model package, and the primary key column is `_id`. Every operation on the category DAO should work against that stored table and key column. The category list and other screens that read cached categories depend on it.

Right now every cupboard call in CategoryDao passes `WorkCategory.class`, which is the older `ua.raldara.trim.network.response.category.WorkCategory` named in the DAO's generic type. The read, list and delete selections also filter on a column called `id`. The base class stores its key in a field named `_id`, with `@SerializedName("id")` only for the JSON side. So cupboard's column is probably `_id`, and no `id` column exists. The base class documentation says the table is populated through the subclass `pro.i_it.trim.remote.retrofit.model.category.WorkCategory`. That is most likely the type registered with cupboard, and I still need to confirm the registration. Either way, the queries are aimed at the wrong class and the wrong column.

I'll keep the DAO typed on the base class. Callers and the `EntityDao<WorkCategory>` contract stay the same, and the subclass extends the base, so results still fit the declared types. I'll put the subclass in one private static `Class` constant and use it everywhere: query, update, delete, `toContentValues` and `getEntityConverter(...).getTable()`. One place to change beats seven literals. Because the constant is a raw `Class`, `get()` returns `Object`, so readEntity needs a cast back to `WorkCategory`. The `list()` results assign to `List<WorkCategory>` with an unchecked conversion, which is acceptable here. Both classes share the simple name `WorkCategory`, so the table name that deleteAll builds probably stays the same, but I'll check that.

Some edge cases remain. `getId()` returns an Integer that can be null, and `String.valueOf(null)` yields the text "null", so such lookups simply match nothing. readEntity and readByParamList still dereference the entity without a null check. Update passes no selection, so I must confirm how cupboard scopes it when `_id` is in the values. I also need to look at createEntity, which isn't part of this edit. If it stores under the entity's runtime class, a plain base-class instance may not land in the subclass table. The subclass also holds a `List<SubCategory>` field, and I should confirm cupboard's converter for it doesn't reject that field.

A test should store a subclass instance, then check the following:
- readEntity and readByParamList find it by id.
- fetchAllEntities returns subclass instances.
- delete returns 1 for the stored id and 0 for a null entity.
- deleteAll empties the table without dropping it.